Our image-loading code calls the Glide request builders through single-letter methods such as GlideArms.b, builder.a and builder.b. Nobody can tell whether a call sets a placeholder, an error image or a transformation. Every load should read with Glide's descriptive names so the adapters can be maintained.

In HomeAdapter the cover load starts with GlideArms.b(mContext), then calls builder.b(R.drawable.place_holder) and builder.a(transformation), where the transformation is a RoundedCornersTransformation with only the bottom two corners enabled. The letters hide what each call does. Elsewhere, a on the same builder takes a drawable and sets an error image (CommentAdapter, NewsPresenter), and in one place it takes two ints for a size override. So "a" cannot be read without checking argument types. The entry point is GlideArms.a in some files and GlideArms.b in others, probably overloads for Activity versus Context. All of them should become with.

I map each call by argument type. A drawable passed to b becomes placeholder. A drawable passed to a becomes error. A Transformation passed to a becomes transform. Two ints passed to a become override. I do not rework the chains into a single fluent expression, because keeping the builder-variable style keeps the intent visible and the change small. The same renaming applies to every adapter, banner loader, presenter and activity that uses GlideArms, and the unshown ones still need a look. A check should confirm that the home cover still shows the placeholder first, then the image with rounded bottom corners, and that avatars still fall back to the default head icon on error.